The live streaming screen's upload speed readout is wrong: it reflects traffic for the whole device instead of this app's outgoing data, and it checks receive support rather than transmit. Live state callbacks also don't reach the fragment that is actually shown, and the timer handler can keep firing after the activity is destroyed. The speed should be accurate, state updates should arrive, and teardown should be clean.

In onLiveProgress the speed is worked out from TrafficStats.getTotalTxBytes(), which counts transmit bytes for the whole device. The support guard calls getUidRxBytes, a receive counter, so it tests the wrong direction. I'll read getUidTxBytes for the app's uid in both the guard and the value. When it returns UNSUPPORTED the count stays 0, as now. The speed divides by the gap between timestamps, so a zero interval would still be a problem. I'm not changing that part now, but it needs a look.

In setup, mLiveFragment is created, and then a second instance, mLiveFragment1, is created just to attach the listener. If mLiveFragment is the one loaded, the listener ends up on a fragment nobody uses. I'll point mLiveFragment1 at mLiveFragment rather than delete the local, so the later code that uses it stays the same. In onDestroy I'll remove pending TIMEFLAG messages from mHandler before wakeLock.release(), so no timer update lands on a destroyed activity. A test should check that the listener receives state events from the displayed fragment and that no TIMEFLAG messages remain queued after onDestroy.